Provider factories currently declare their injected dependencies with several different reference types. Some use BindingProvider, some use ProviderRef, and the delegate-holder casts differ as well. This inconsistency makes the generated factories harder to read and harder to wire together. All factories, including OfflineTransferLoggerFactory, should use one common provider type for their dependencies.

OfflineTransferLoggerFactory holds seven dependency providers, among them the clock, preferences, settings controller, event sink, list and flag values providers. All are typed as BindingProvider and are assigned straight from constructor parameters. Other factories do the same job with other names. GlideImageLoggerFactory uses ProviderRef, and StateTrackerFactory casts to DelegateProvider while GlideImageLoggerFactory casts to DelegateHolder. SequenceStoreProvider implements BindingFactory instead of Provider2. I am settling on a single InjectProvider type for dependencies and DelegatingProvider for delegates, and I am applying both everywhere rather than adding adapters between the old types. Adapters would keep the confusion alive.

In this file the work is mechanical. I retype the seven fields and the matching constructor parameters to InjectProvider, and I leave the assignments and the Provider2 implementation alone. Any get() body that casts these fields needs a check that the target types still line up. Every caller that constructs this factory must now pass InjectProvider instances, and those call sites still need a look. Compiling the whole project is the main check. A small test could build the factory with stub InjectProviders and confirm that get() still returns a logger.